In the "my praises" screen, a moment I praised that has only text and no picture does not show its words properly in its cell of the three-column grid. It should show the moment's text, and that text should take up a good share of the cell's width rather than being squeezed to a sliver. Without that, users cannot tell which post they liked.

The profile comments job test opens MyPraiseActivity, waits until the adapter holds the one praised moment, and then only clicks cl_content and checks that DynamicDetailsActivity is started. Nothing checks how a text-only moment looks in the grid, so a cell whose title view collapses or stays empty would still pass. The fault itself is probably in the item layout or in the adapter's binding for moments without images. That still needs a look, and fixing it belongs to the production side, outside this test.

In the test I want to wait until the view holder at position 0 is actually laid out, because the adapter can hold data before the RecyclerView binds a row. Then I read txt_title in that cell. It should equal "今天第一次上爵士舞课，好开心！" exactly, and its width should be more than half the cell's width. The width check is a loose bound: it fails a collapsed or wrapped-to-nothing view without tying the test to an exact pixel size in a three-column grid. This needs the assertTrue and TextView imports. The existing click and navigation checks stay as they are.